After a holiday guard period is saved, the app goes back to the holiday guard list with a "showHint" extra. The list screen is single-task, so in the real app the screen that is already open comes to the front, fetches again and shows the new period. The J30 test does not check that path. It builds a second list screen from the returning intent, which cannot happen on a device. The test should prove that the screen already open comes back to the front and lists the new period, so a regression in that flow gets caught.

The test opens HolidayGuardMainActivity through a plain setup() and keeps only the activity. It then goes through the add flow, picks the home Wi-Fi and saves on the setting screen. It checks that the next started intent carries showHint equal to 1. After that it builds a second HolidayGuardMainActivity from that intent and reads hg_guard_record_listview from the new instance. If the list screen is single-task, that fresh instance does not exist at runtime. On a device the existing instance gets onNewIntent. So the test passes even if the new-intent handling never refetches, and it never checks the launch mode at all.

My plan is to keep the ActivityController from the first build, as opened, and deliver the returning intent with opened.newIntent(back). Then I read the list view from the original main activity, which is what the user sees. I also assert that the package manager reports LAUNCH_SINGLE_TASK for back's component. That makes the test's premise explicit: if someone changes the manifest's launch mode, the test fails loudly instead of testing a path that no longer happens. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. It needs the ActivityInfo import, and the class comment should note the single-task return.

The list already holds nothing before saving, because the first fetch happens before the add. So waiting until the adapter's count, less header and footer views, is above zero only passes if the redelivered intent triggers a new fetch that includes the saved period. The exact assertion of one record, minus header and footer, stays as it is. One thing I should still check: that the activity's onNewIntent actually refetches. If it does not, this test will expose that, which is the point.